The view holder used for Facebook native ad rows is named AdViewHolder2, which says nothing about what it holds or why it differs from other holders. It should have a descriptive name that makes its purpose clear to anyone reading the adapter, listener or tests.

AdAdapter builds ad rows by inflating native_ad_layout into a card and wrapping the row view in AdViewHolder2. loadAd later casts the holder back to that type to check adLoaded and start a load when config.reloadAds is set or nothing has loaded yet. The "2" suffix is unclear and hints at a first version that readers may go looking for. This is a pure rename: the class keeps its fields adContainer and adLoaded, its constructor and its behaviour. I am choosing FbNativeAdViewHolder because it states both the ad network and the ad format.

Every reference has to change together or the build breaks. That means the creation and the cast in AdAdapter, the class file and its constructor, the holder field and constructor parameter in NativeAdLoadListener, and the instanceof checks in AdRulesTest and Recycle2ActivityTest. Those existing tests already pin the behaviour: rows at ad positions must produce this holder type, and nothing about placement or loading should shift. I will search for any remaining mentions, such as comments or layouts, before I finish.